On an activity step that needs the trainer's sign-off, the initials the trainer types don't work as they should. The step screen observes a different model from the one the initials field writes to, so the content never reflects what was entered. Submit should complete the step with those initials.

Right now the Compose content in ActivityStepFragment reads `model.initials` through observeAsState, starting at null. The comment says this is the shared model. Per the comment I'm writing, the initials field writes into the fragment-scoped contract, `viewModelContract`. So the content watches one LiveData while the input feeds another, and the composition never recomposes with the typed initials. That probably leaves the sign-off submission without them. The fix is to observe `viewModelContract.initials` instead. I keep the null initial value and leave the connectivity setup alone. Whether anything else still reads `model.initials` needs a look.

The test should go through the real UI and not call the view model directly. It seeds a done step with trainerSignOffRequired. It finds the node with a SetText action and enters "JK", then settles until an EditableText node shows "JK". It clicks Submit and waits for trainerSignOffTimestamp on the stored step, then asserts that trainerInitials is "JK".